AppLogManager breaks in two situations. An AB-config listener that unregisters itself inside onRemoteAbConfigGet disturbs the dispatch loop, and the oaid observer crashes when the library reports a null oaid. Both should be handled quietly, and the other listeners should still get their callbacks.

Today dispatchAbConfig iterates abConfigGetListeners directly. A listener that calls unRegisterAbConfigGetListener from within onRemoteAbConfigGet changes the collection during that iteration. That probably throws a ConcurrentModificationException, or skips the next listener, depending on the collection type. The simplest fix with no other effect is to iterate over a snapshot, a new ArrayList copied from the listeners, so removals inside callbacks only affect later dispatches. Switching the field to a copy-on-write list would also work, but the snapshot keeps the field untouched. In handleOaid, the log line reads oaid1.id before the existing null check, so a null oaid crashes before the guard runs. I'll make the log null-tolerant and leave the guard as it is.

The existing test should pin both down. I'll register a self-removing AB-config listener ahead of the recording one and still expect got[3] to be filled. I'll also call onOaidLoaded(null) directly on a new AppLogOaidObserver before idling the looper, so any crash on the null oaid shows up as a test failure.